The secure-communication overview shows dates and labels in whatever locale and display time zone were current when the class first loaded. Every later user sees that first user's language and time zone. Several values are also wrong:

- A row with no creation or secure timestamp shows the previous row's date.
- SLB ports fall back to the OMS HTTPS ports only for the last OMS in the list.
- Certificate type labels are not localized per request.
- A missing external trust certificate can break the trust listing.

Each caller should get correctly localized, per-row values.

Right now the class builds its date formats (`orig`, `req`, `reqCert`), its `Calendar` and its `ResourceBundle` `rb` once, in static initialisation. It takes the locale and display time zone from whatever `EMExecutionContext` is active at that moment. All fetch methods read through these shared objects. So the first request decides the language of month names, the time zone timestamps are read in, and the message bundle for everyone afterwards. Sharing `SimpleDateFormat` and `Calendar` instances across concurrent requests is also a correctness problem, because those classes keep mutable parse state.

I could try to rebuild the statics when the locale changes, but that still shares mutable objects between threads and adds awkward synchronisation. Instead, each fetch method will create its own local formats, calendar and bundle from the current execution context. Small private helpers will build them, for example `newFormat(pattern)`, `newCalendar()` and `bundle()`. The locals shadow the static names, so the existing body code keeps working unchanged. I will leave the static fields in place as class-load defaults and update their comments to say the fetches now use the caller's locale. The upload certificate fetch currently sets the type from the `ROOT_CA_ISSUED` / `THIRD_PARTY` / `SELF_SIGNED` constants. I will switch that to keys looked up in the per-call bundle so the label follows the caller too. The other certificate fetch should probably be checked for the same pattern.

While reading the row loops I found stale-value bugs. In the root CA fetch, `reqDate` is declared outside the loop and assigned only when column 9 has a timestamp. A later row with no creation time therefore inherits the earlier row's date. The fetch that reads `ts3` has the same flaw, and its own comment says so. In both loops I will reset `reqDate` to null just before each row's timestamp check, so a missing value shows as missing rather than borrowed.

In the OMS details grouping, the SLB fallback substitutes the OMS's console or upload HTTPS port when an SLB host is set but its port is still "N/A". It runs only once, after the loop, so only the final group gets it. Groups flushed on a change of OMS name skip it. I will move the block into a helper and call it both at the flush point inside the loop and before the final add. That keeps one copy of the logic instead of two.

Two defensive fixes come along with this. First, the cert lookup after grouping is called unconditionally on `omsDetails`. I will guard it against null, since the list may not be fully built after a failure; that path should still be checked. Second, the external trust certificate loop calls `length()` on the CLOB without checking for null. A row with no external CA would throw there, so I will skip the read when the CLOB is null.

Tests should pin down the following:

- Two requests with different execution-context locales and time zones get month names and labels in their own locale, with timestamps shifted into their own display zone.
- A root CA result set whose second row has a null creation time yields null for that row's date, not the first row's value. The same holds for a null secure timestamp in the other fetch.
- With two OMS groups that have an SLB host and "N/A" SLB ports, both groups end up with the fallback ports, not just the last.
- A null `B64_EXTERNAL_CA` is handled without an exception.